In the drop handler, the local variable that holds the SQL keyword for the object type is called `displayType`. That name suggests text meant for the user, but the value is spliced straight into the generated DROP statement. It should get a name that says what it is, so readers don't misjudge how it is used.

Before the drop loop, `displayType` is set to " table " when `this.type` equals `TYPE_TABLE` and to " view " otherwise. Its only use is to build the query: "drop ", then that value, then the schema prefix if `schema` is non-null, then the item. So it is really part of the SQL grammar and not display text. Someone editing it as a label, for example to capitalize or translate it, would break the statement. I'm renaming it to `typeKeyword` so its role is clear. The value, the surrounding spaces, the loop condition and the error handling all stay exactly as they are. I'm doing similar clarifying renames in the error dialog and the settings loader.

Since this is a pure rename of a local variable, nothing outside the method needs to change. A test should check that the built query is identical for both the table and the view type, with and without a schema.